The weekday remapping in DateUtils compares Calendar.DAY_OF_WEEK against bare numbers 1 through 7. This makes it easy to misread which number means which day, because Calendar starts at Sunday and the method's output starts at Monday. The comparisons should say plainly which day each branch handles. The Monday=1..Sunday=7 results must stay exactly the same.

The method reads calendar.get(Calendar.DAY_OF_WEEK) and, through a chain of independent if statements, maps Calendar's Sunday=1..Saturday=7 onto Monday=1..Sunday=7. It checks against literal 2, 3, 4, 5, 6, 7 and 1. The comment above already explains the remap. Still, a reader has to keep Calendar's Sunday-first numbering in their head to check that 2 means Monday and 1 means Sunday, and that is exactly where an off-by-one slip would hide. Comparing against Calendar.MONDAY through Calendar.SUNDAY makes each branch state its own day, and those constants have the same values as the literals, so behaviour does not change. The Friday and Sunday comments and the fallback comment stay as they are.

I could also collapse the chain into a switch or an arithmetic formula such as ((dow + 5) % 7) + 1. That would change the structure and bring in its own off-by-one risk for little gain. The goal here is readability with zero behaviour change, so I only swap the constants. A test should pin down one known date for each of the seven weekdays and check that Monday gives 1 and Sunday gives 7, so any future refactor is still held to the mapping.